The CE course exam screen has rough edges. When the exam questions fail to load, the user gets no feedback. A failed grade submission leaves the status dialog stuck on screen. The database handle is only released when the user presses back, so leaving the screen any other way skips cleanup. All three should behave sensibly.

Right now `onBackPressed` closes `dataSource` and then returns the course in an intent. That is the only place the data source gets closed. If the activity is finished or destroyed some other way, the handle stays open. In the exam-questions callback, `onFailure` only writes a log line, so the user sees nothing and probably stares at an empty exam. In the grade-submission result, the success branch calls `dismissStatusDialog(false)`. The failure branch only shows a Toast, so the status dialog stays up over it.

I'll add an `onDestroy` override that closes `dataSource` when it is non-null, nulls it, then calls super. To keep the back path from closing it twice, `onBackPressed` will also set it to null after closing. The null guard in `onDestroy` covers that order of events. I'll also dismiss the status dialog before the submit-failure Toast, and show a long Toast in `onFailure` for the load error. A test should check that backing out and then destroying closes the data source exactly once. It should also check that a failed submission leaves no dialog showing.